List screens built on the shared list fragment can only show the generic "no more data" footer text when the end of the list is reached. Some screens need a footer message of their own there. Subclasses need a way to supply that custom text, and otherwise the default should stay.

At the moment, the footer update in TSListFragment computes showNoMore from isNoMoreData, showNoMoreData() and a non-empty mListDatas. When showNoMore is true it always calls setFooterText with R.string.ts_list_no_more_data. After that it sets the refresh layout's no-more-data state and whether load-more is enabled. A subclass has no hook to change that text. The only string it can influence is a resource id hardcoded in the base class.

I plan to keep a nullable String field holding the tip, with null meaning "use the default". Subclasses get a protected setter for it, named setLoadMorNodataTipText; the odd spelling is kept as is. In the showNoMore branch I still set the default text first. Then, if a tip is set and mFooterView is a TextView, I replace the text with the tip. The instanceof check covers footers that are not plain TextViews: those keep the default instead of crashing. Since the setter only stores the value, a tip set after the footer is already showing takes effect on the next footer update, probably the next data load. A test should pin down that with no tip the default string appears, and with a tip that string replaces it only when no more data follows.